The shared click-action class that turns a numeric kind into an event for a screen's `onEvent` callback sends the wrong event objects for several kinds. The paycheck screen's retry, date-picker open and close, and download clicks are affected. So are one place-of-work click, the office-details show-on-map and order-pass clicks, and the certificate form's retry, error-dismiss and load actions. These screens probably receive events they do not handle, so taps do nothing or reach the wrong handler. Each affected kind should deliver the event its screen expects. Every other kind should keep its current behaviour.

`PaycheckClickAction.invoke` switches on `this.kind` and passes a singleton event to `this.onEvent`. Kinds 0 to 3 send `PaycheckRetry`, `PaycheckDateClick`, `PaycheckOrderClick` and `PaycheckDatePickerDismiss`. Kind 11 sends `formevents.CloseEvent`. Kinds 14 and 15 send `requestevents.RetryEvent` and `requestevents.SubmitEvent`. Kinds 22 to 25 send `pickerevents` objects, with `OpenEvent` used for both 22 and 24. The call sites that build these kinds belong to other screens. The objects they get are probably not the actions those screens' contracts define. The kind numbers are right; the event behind each number is stale.

I intend to keep the numbering and change only the object each affected case sends. Kinds 0 to 3 become `paycheck.PaycheckRetryAction`, `PaycheckOpenPickerAction`, `PaycheckDownloadAction` and `PaycheckClosePickerAction`. Kind 11 becomes `placeofwork.OnContractSheetOpen`. Kinds 14 and 15 become `officedetails.OnShowOnMapClick` and `OnOrderPassClick`. Kinds 22 to 25 become `certificateform.OnRetryClick`, `OnErrorDismiss`, `OnRetryClick` and `OnLoad`.

I could tidy the switch by merging 22 and 24, since both will send `OnRetryClick`, but I won't. Callers choose behaviour by number, so merging or renumbering would silently change what existing call sites send. A sibling click-action class in the profile code states this rule in a comment. The fully qualified names match how other cases here already refer to `formevents` and `requestevents`. Related emitters, such as `ItemSelectAction` and `RequisiteActionEmitter`, are getting the same kind of correction. I should check that their kinds and these stay consistent with the screens that build them.

Some cases stay as they are. Kinds 4 and 5 still send a plain Boolean, kind 16 still sends `requestevents.BackEvent`, and kind 26 still sends `ContactType.PHONE`. I also need to check whether anything still refers to the old paycheck, `pickerevents` or `requestevents` objects. Any that are now unused could go, but only once nothing else sends them.

A test should build the action for each changed kind with a recording callback. It should assert that the callback is called exactly once with the expected singleton. It should pin that 22 and 24 both yield `OnRetryClick`. It should also check a few unchanged kinds, such as 4, 16 and 26, so a later reshuffle is caught.